ClassDescriptorBase still declares some of its members with the project's own placeholder types. getDefaultType returns SimpleKotlinType, and getThisAsReceiverParameter returns ReceiverParameter. The rest of the descriptor and type model now uses the kotlin-reflect internal types. ClassLikeDescriptor now declares getDefaultType as returning SimpleType. Because of these mismatches the class no longer lines up with its interface. The declarations should use the real SimpleType and ReceiverParameterDescriptor types, so that the hierarchy compiles and fits together again.

ClassDescriptorBase implements ClassLikeDescriptor, and that interface now declares getDefaultType as returning kotlin.reflect.jvm.internal.impl.types.SimpleType. The override here still returns SimpleKotlinType. An abstract override needs a return type that matches or is covariant, and nothing tells me SimpleKotlinType is a SimpleType, so I change it to SimpleType. I change getThisAsReceiverParameter to kotlin.reflect.jvm.internal.impl.descriptors.ReceiverParameterDescriptor, the same type the rest of the model is moving to. I use fully qualified names on both return types. Unqualified names could probably still resolve to local unnamed-package classes of the same simple name. Qualifying them makes it clear which type is meant.

MemberScope is also used in this file, so I import it from resolve.scopes. I'm also adding imports for SourceElement and ValueClassRepresentation, probably for other parts of the class. Every concrete subclass has to update its return types to match. I still need to check who uses SimpleKotlinType and ReceiverParameter, and whether getSuperDeclaration and getOriginalClassDescriptor still type-check. The test that counts is that the class hierarchy compiles, with no unresolved or clashing overrides.